The trade-in certificate details screen still reads and writes its state through the old observable-field accessors: the certificate PDF link, the price and the valuation rows. The shared certificate-record view model now exposes this data as LiveData, so the screen no longer lines up with it. The screen should use that view model's LiveData for the same three pieces of data, so the rows still show and the PDF preview still opens the right file.

Today the activity calls `get()` and `set()` on `pdfUrl`, `price` and `valuationList`. After a successful `queryCertInfo` it stores `certFile` and `price`, then clears and refills the valuation list in place. It builds `RecoveryOnlineCertificateValuationInfoAdapter` once, from that same list object, and the preview button reads the PDF link back when it starts `PDFPreviewActivity`. `CertRecordViewModel` holds plain `MutableLiveData` instead. Its doc comment says `messageLiveData` carries the certificate file and `statusLiveData` the price, so I map `certFile` to the first and `price` to the second.

The adapter keeps a reference to the list it was constructed with. So I keep mutating `valuationList.value` with `clear()` and `addAll()` rather than posting a new list, which would leave the adapter on a stale one. For that, `valuationList` has to become `MutableLiveData<MutableList<...>>`, since a read-only `List` has no `clear()`. The adapter takes `MutableList<Any>?`, so I cast at construction, as the sibling record-details screen does with `valuationInfoList`. The cast is unchecked but safe because of type erasure.

One edge case is a null `valuationList.value`. The safe calls then skip both the clear and the refill, and no rows appear. Where the view model gives it a value still needs a look. The preview falls back to an empty string when no link is set. The view model also needs a `queryCertInfo(context, queryId)` that wraps `getCertQueryInfoById`. A test should check three things after a query: the preview intent's `pdfUrl` extra equals `certFile`, `statusLiveData` holds the price, and the adapter's list contains the new rows rather than the old ones.